The virtual IoT switch screen crashes or misbehaves in a few situations. If the batch switch action runs while no devices are in the list, it fails because it reads the place id from an empty list. If the category options for air-conditioning mode or off-timer have not loaded yet, binding an air-conditioner row crashes. Scrolling also shows stale air-conditioning detail rows and stale state on recycled rows that belong to ordinary switches. The screen should keep working in all these cases and show only the rows that apply to each device.

Right now the batch on/off path builds viotList and then calls viotList.get(0).getPlaceId() without any check. If the loop adds nothing, that call throws. When the list is empty there is nothing to send anyway, so I return early before building the VIotRequestBody. I prefer that to sending a request with a null placeId. It avoids a pointless network call, and the server's handling of an empty vIots list is unknown.

In the row binder, the air-conditioning branch calls categoryMap.get("262") for mode and categoryMap.get("263") for the off-timer, then calls getCategorys() on the result right away. categoryMap is probably filled asynchronously. If it is still null, or the key is missing, the bind throws an NPE. I guard both the map and the looked-up CategoryResp. When either is missing, the mode and off-timer text just isn't filled from the options. For the timer row, the existing condition on closeTime and timingCloseHour stays the same, with the null check added to it. That sends it down the formatted-closeTime path until the data arrives. I don't change the loop bodies. Note that viot.viotAirCoditioningSet.model and viot.timingCloseHour are still dereferenced inside them. That is a separate concern I'm not touching here.

The stale-view problem comes from recycling. Only the categoryType "2" branch touches item_wind_ckb, item_ac_mode, item_temperature_mode and item_ac_off. So a recycled holder that last showed an air conditioner keeps those rows visible when it is rebound to a plain switch. The checkbox tag under R.id.tag_id can also carry over. So before the type branch I reset the state: clear the tag and call holder.setGone(..., false) on the four detail views. The AC branch then sets visibility again through ViewUtil.setShown. Resetting up front is simpler and harder to get wrong than adding an else branch that hides each view, and it covers any future category types too. I still need to check that setGone(id, false) hides the view in this adapter library's convention. If it means "not gone", I would need to flip the argument.

Tests should pin down four things. The batch action with no matching devices sends no request and doesn't crash. Binding an air-conditioner row with a null categoryMap, or one missing "262" or "263", doesn't throw. A holder rebound from an air conditioner to a regular switch shows none of the four detail rows, and its checkbox tag is null.